The player's history saving still takes the old PlayerItem type, but the player screen and its helpers now work with QueueItem. Progress saving should accept QueueItem. The screen also needs to launch the save as a coroutine, so that progress is recorded for whatever is playing.

Right now saveHistoryEntry takes a PlayerItem and forwards serverId, id, kind, title, logo and url, plus position and duration, to activity.repo.saveHistory. The other player helpers, such as saveHistoryInBackground, lookupResumePosition, loadChannelEpg and launchPlayback, are moving to QueueItem. PlayerScreen's saveProgress now takes a QueueItem too. If this one stays on PlayerItem it won't line up with the queue objects the screen passes around. So I switch the parameter type. The body stays the same, which assumes QueueItem exposes the same fields. That still needs a check.

The screen also has to launch the save as a coroutine from the progress callback. I'll wrap it in a small class that captures the activity, item, position and duration and implements suspend (CoroutineScope) -> Unit. That matches StartPlaybackDelayed. I'm not using an inline lambda because the callback wiring elsewhere expects these named wrappers. The wrapper takes a Continuation it ignores, to fit how the others are constructed. A test should check that invoking the wrapper calls saveHistory with exactly the captured fields and values.